FolderItemView's locals and parameters have meaningless or misleading names. Layout params are called params, params3, params4 and layoutParams5. The jiggle animators are oa and s1, and loop variables are s. In updateColorFromBitmap, the wallpaper bitmap is pIcon, the page index is colCount, the page count is total, and the sample coordinates are ltlyIn and ltlyOut. A flag named isShown actually holds app.isSystem. This makes the layout, tinting and badge code hard to follow and easy to misread. I want every one renamed for what it is, with identical behaviour.

The class builds its children in the constructor: a dot, the icon, the label, a badge text and a delete badge. Each is added with a layout-params object whose name tells you nothing. The dot uses params, the icon uses layoutParams5, the label uses layoutParams, the badge uses params3 and the delete badge uses params4. The jiggle is built from two ObjectAnimators named oa and s1, one for rotation and one for scale, and played together in animatorSet. The badge loops over folder apps with a variable named s. None of this is wrong, but reading it means mapping each anonymous name back to its view. resizeIcon repeats the layoutParams5 name for the icon's params, so the confusion spreads.

The worst spot is updateColorFromBitmap. Its first parameter is pIcon, but the method samples a pixel from a bitmap scaled by 0.3 at the view's on-screen position. Judging by the comments about unscaled width beyond one screen, that bitmap is the wallpaper. colCount is used as (colCount - 1) * cellW, which makes it a page index. total drives the total - 3 split of extra width, so it is a page count. ltlyIn and ltlyOut are simply the sample x and y, and origin is the sampled pixel. In the single-app branch, isShown holds app.isSystem and is read before setApps. The name suggests visibility, yet it decides whether hideDeleteBadge runs in RING state. AppGridView has the same pattern under the name wasRefreshing, and I am naming both isSystem so they read alike.

I am doing a rename only, not a restructure. I could pull the repeated params-building into a helper, or turn the magic percentages into constants. That would change structure and invite behaviour drift in carefully tuned layout math, such as the icon's top margin formula that keeps its centre level with the dot. Descriptive names get most of the readability gain at zero risk. I pick names by role: dotParams, iconParams, labelParams, badgeParams, delBadgeParams, rotateAnimator, scaleAnimator, info for loop items, and wallpaper, pageIndex, pageCount, halfWidth, unscaledWidth, sampleX, sampleY and pixel in the tint method. The comments that mention total and colCount need rewording to match, including the worked example of 360 − 180 + 600 = 780 and 780 × 0.3 = 234.

Edge cases are about scoping. Each new name must not collide with a field or another local in the same method, because a silent shadow would change meaning. In particular, info and isSystem need a check against members inherited from AppSlotView. iconSize is already a local in the constructor, so the new iconParams must not be confused with it. In resizeIcon, iconSize is an int pixel value while size is the percentage, and that stays as is. Renaming the parameters of the public updateColorFromBitmap does not affect Java callers, since they pass arguments by position. Still, any call sites whose own arguments are poorly named are worth a look.

The same kind of cleanup is going into sibling classes. QuadClockView gets named anchor and quadrant params, AppGridView drops the numbered dataWidget and item variables, and HomeCallback gets widgetId and service. Doing them together keeps the naming consistent across the project.

A test should pin down that nothing moved. For updateColorFromBitmap, fixed inputs should give the same tint. Sampling must clamp to zero when the computed x or y is negative, and to width - 1 or height - 1 when either reaches the bitmap edge. A null bitmap must still apply the default #e0aaaaaa tint. The single-app folder collapse should still hide the delete badge in RING state only for system apps. Badge counts summed over a folder should be unchanged.